After a screen rotation, the custom colour dialog comes back without the user data it was given. Any choice made in it is then lost. If it was reporting to something other than its activity, it has nowhere to send the choice. It should keep its data across rotation, and close itself when nobody can receive the result.

Right now CustomColorDialog holds _userData and _listener only as fields, set through setUserData and setListener. When the activity is recreated, the fragment manager rebuilds the dialog with its default state, so both fields are null. The user data that identifies what the colour is for is gone. A listener that was some other object, such as a properties dialog, cannot be restored at all. I will copy the user data into the fragment arguments inside setUserData, since arguments survive recreation, and read them back in onCreate. Saving through onSaveInstanceState would also work, but arguments are the simpler choice. They are also what ColorPickerDialog is getting, so the two stay alike.

For the listener, the activity can still receive the result if it implements ColorPickerDialog.ColorPickerListener. If _listener is null and the activity does not implement it, I dismiss in onCreate instead of leaving a dialog whose choice goes nowhere. The tests should rotate with a custom colour dialog open and check that the prefilled seekbar values and the applied colour survive. They should also check that a picker opened from a non-activity listener is gone after recreation.